The about-screen presenter and its view contract are parameterised on plain Object. Any view can be attached, and the presenter has no typed view calls. I want TentangPresenterImp typed to the shared form view, like the other presenters, so attaching a mismatched view fails at compile time.

Right now TentangPresenterImp extends BasePresenterImp<Object> and implements TentangView, which extends ViewAttachable<Object>. That contract's own doc comment says the plain Object type means it exposes no typed view calls. The presenter only exposes the stored user through getUser(). Keeping Object means the compiler accepts any attached view, and nothing typed can be called back on it. The same generalisation is going through the other presenters: master, aktifitas, profil, about, camera and layanan list all move to FormView. So I'm narrowing this one to FormView, not giving the about screen its own bespoke view interface.

The presenter's type argument has to agree with TentangView's. So TentangView becomes ViewAttachable<FormView> together with it, and the presenter gets the app.ui.base.FormView import. Behaviour should not change, since getUser() is untouched. Whatever attaches a view to this presenter probably needs checking, to confirm it supplies a FormView. A compile of the module is the main check. Beyond that, a small test should attach a FormView and confirm getUser() still returns the repository's user.